The EPG screen builds its share link from a web address typed directly into the share handler. The same address also sits, hard-coded, in other fragments such as the catch-up menu. If the address changes, each copy has to be found and edited by hand, and they can drift apart. The calendar-reminder intent also passes a bare number for the event status, which hides what is meant. Shared links should come from one central setting, and the status should read as a named value. What the user sees should not change.

Right now the share action in EPGFragments writes the full watch URL as a string literal. It then appends "?code=" with the charge code and "&type=" with the type from epgResultModel, which is the row whose menu was opened or the last row tapped. FragmentsCatchUpMenu builds the same link with its own copy of the literal. I want one place that owns this base URL. The app already has an AppConstants class in the utils package, though TvShowsFragment still writes its catalogue id as a literal. So I give it a SHARE_URL constant and import AppConstants here.

The constant has to hold exactly the old prefix, trailing slash included, because the query string is still glued on with "?code=". If the slash or the path differs, shared links break without any error. A test should check that the share text for a known charge code and type comes out the same as before.

The calendar intent for adding a reminder puts Events.STATUS as the literal 1. CalendarContract.Events.STATUS_CONFIRMED is that same status value, so naming it makes clear the event is confirmed without changing the extra. I leave "visibility" and "transparency" as they are; they are string keys with 0 values, and tidying them is separate work. Other places that still repeat the URL probably need a look so they all use the constant.